The autocomplete control misbehaves in several everyday situations. Its starting height is in raw pixels, and on first layout it rescales that again, so it grows on dense screens. Its size is also lost inside a non-linear parent. Setting a background color wipes the border, and border colors leak between controls. Two items differing only in case make it loop. Taps near the right edge clear the text or pick rows wrongly when the control is offset. Data objects with repeated or missing members crash or select the wrong row. Focusing with a zero prefix before any source is set crashes. All should simply work.

The edit text starts with a hard-coded height of 60 pixels. Then onLayout, on its first pass, treats getHeight() as a dp value and converts it, so at density 2 a 60 px control becomes 120 px. On top of that it always installs a new LinearLayout.LayoutParams, which discards whatever params the real parent gave it and probably breaks under a FrameLayout. I want the starting height to be 60 dp, computed from the display density. onLayout should keep the params the parent supplied and only write the laid-out width and height into them. The one-time scaling of the maximum drop-down height stays behind the isLayoutChanged guard, because that value really is in dp.

The border and fill share one drawable. setBorderColor casts getBackground().getCurrent() to GradientDrawable without mutating it, so the stroke can reach other controls that share the same constant state. setBackgroundColor calls the edit text's setBackgroundColor, which swaps the shape for a plain color, so the next setBorderColor cast fails. I will mutate the background before touching it in both places, and make setBackgroundColor set the shape's fill color, so the border survives.

The recasing step in the prefix matcher calls setText with the item's casing, and that re-enters onTextChanged. With "Apricot" and "apricot" both in the source, each pass matches the other item and rewrites again, endlessly. A plain isRecasing flag around that setText stops the nested call from rewriting, so the text takes the first item's case once. The focus listener that opens the list on focus assumes mAdapter exists. When the minimum prefix is 0 and no source has been set yet, it fails, so it needs an mAdapter null check.

The touch handler serves both the edit text and the popup. The clear-button band is measured from getRight(), which is the control's position in its parent, not its width. Once the control is inset, say by parent padding, taps at the real right edge stop clearing and taps in the middle might. I will measure from getWidth(), which the edit text fills, and accept clear taps only when the view is autoEditText. Likewise, a row pick should come only from a view other than the edit text. Otherwise a tap on the text while the popup shows can pick a row, and a tap at a row's right end can clear the text.

In the data-source paths, Reflection can return null for an object without the display member, and the toString calls throw. SetItemSource, selectedListData and getObjectSource all need to skip such objects. selectedListData should also require a non-null selected value before using it. getObjectSource has a subtler fault. It adds one object per matching suggestion, so two objects with the same display value both land in the list, and the clicked id stops lining up with the suggestion row. SetItemSource keeps only the first occurrence of each display value, so getObjectSource should too, tracking values already taken. The comment at the click handler should then describe that pairing.

Tests should check that the control is 120 px tall at xhdpi, and that it keeps a 300 by 150 FrameLayout size. They should pin the single recasing with two case variants. A tap on the text must leave the popup open, while a tap at a row's right end picks that row. The clear button must still work with 100 px parent padding. Focus with prefix 0 and no source must not crash. For JSON with a repeated Apple, a nameless entry and a codeless Kiwi, picking the second row must give Apricot with value 30 and index 3.